In GymirState, getDistanceToNextWaypoint converts nautical miles to metres with a bare 1852 inline. Magic numbers like this are scattered around the codebase, which makes their meaning hard to read and lets copies drift. The conversion factor should come from one shared, named source while the returned distances stay exactly the same.

Right now getDistanceToNextWaypoint takes wayPointBearingAndDistanceCalculator.getDistance() and multiplies it by the literal 1852. The comment above it already explains that this is metres per nautical mile. The number itself works fine. The trouble is that any other place doing the same conversion would carry its own copy of 1852, and nothing links them. The same cleanup is probably going on elsewhere, with diagram sizes and property keys being moved into named constants. So I'll point this method at a shared constant in the libgymir constants package, NumericConstants.NAUTICAL_MILES_TO_METER, and add the import. I'm not adding a local field in GymirState, because that would just copy the value into one more place.

The constant has to be exactly 1852 with the same numeric type, so results don't change. I still need to confirm how the constant is declared. The comment can stay, since its example (2.5 gives 4630 m) is still correct. A test should check that a calculator distance of 2.5 returns 4630 metres.